The handshake byte constants have misleading names. The byte sent when a connection is rejected is named as if it meant "accepted", so the rejection path reads as if it sends an acceptance. The names should say accept and reject plainly, with the bytes on the wire unchanged, so readers stop misreading the handshake.

Today the accepting side writes `handshakeSupported` (0x07) when `deviceAddress` is non-null and `handshakeAccepted` (0xD) in the else branch. The log and comment in that branch say it is a REJECT. The connector treats either byte as "handshake supported" and sets the result to true only for 0x07. So the behavior is consistent, but the names say the opposite of their meaning: `handshakeAccepted` is really the rejection byte, and `handshakeSupported` is really the acceptance. That makes this code read as though it accepts on rejection.

I'll rename the pair in `BluetoothController` to `handshakeAccept` and `handshakeReject` rather than swap their values. Changing the values would break compatibility with peers already in the field. The byte values must stay exactly 0x07 and 0xD. Every reference has to move in the same change: this service's accept and reject branches, and the connector's supported and accepted checks. Any other users of the old names still need a look. A test should pin down the wire behavior. Accepting writes 0x07 and rejecting writes 0xD. The connector reads 0x07 as accepted, 0xD as supported but not accepted, and any other byte as unsupported.